The search web-service beans only let callers read or replace whole arrays: columns, conditions and ordering on the search, columns and rows on the results. Clients that work with one element at a time need indexed getters and setters on these beans, following JavaBean indexed-property conventions.

Today Search exposes getColumns/setColumns, getConditions/setConditions and getOrderBy/setOrderBy only for whole SearchColumn[], SearchCondition[] and SearchOrdering[] arrays. SearchMetaData and SearchResults are the same for their columns and rows. These are Axis-style beans with a TypeDesc, and their shape is probably what the serializer and clients inspect. I am adding an overload that takes an int index next to each array accessor, so each array becomes a JavaBean indexed property. The other approach would be helper methods with different names, but they would not register as indexed properties, so I am overloading the same names.

The new accessors read and write the backing array directly. They do not allocate or grow it. A null array therefore throws NullPointerException, and an out-of-range index throws ArrayIndexOutOfBoundsException. That matches generated Axis beans, so I am keeping it. The sibling beans need the same pair of methods. Tests should check that setting by index is visible through the whole-array getter and that the getter returns the stored element.